Text fields can only be typed into in place, and only while focused and "editable". Phones whose in-place typing is awkward need a way to edit a field's text in the phone's own editor, opened with fire, where OK keeps the text and Cancel drops it. We also need fields that show text but take no input at all, a simple check that a field holds valid text for its constraints, and a hidden field that can act as a filter and receive typed keys without having the focus.

Today `onKeyPressed` bails out unless the field is focused, `editable` and enabled, so `editable` does double duty as "may take input at all". I want to split that meaning. From now on `editable` says whether typing happens in place (true) or in the phone's editor (false), and a separate `readOnly` flag says the field takes nothing. The guard becomes: ignore the key when read-only, when disabled, or when unfocused but visible. That way a hidden field still sees keys and can work as a typed-into filter. When key 8 arrives and the field is not editable, I hand the field to `DisplayManager.edit` and consume the key. That method builds a `TextBox` from the label, the value, `maxLength` (or 255) and `constraints`. Putting the editor there, and not inside the field, keeps the `Display` handling in one place.

The field also needs a few small helpers that the other screens probably expect. `isAttached` reports whether the field has a parent. `getScreen` returns the display manager. `setInputModes` is accepted and does nothing for now. `isValid` trims the value, requires it to be non-empty, and requires every character to pass `accepts`, which I expect is the existing per-character constraint check. The field also has to implement `ActionListener2`; I still need to check which methods that interface requires and whether they are already present on `Item2`.

Tests should pin down several cases. A read-only field rejects every key. A hidden, unfocused field still takes keys, while a visible, unfocused one does not. Key 8 on a non-editable field opens the editor and returns true. `isValid` is false for blank or whitespace-only text and for any character the constraints refuse.